The map view code builds several layout params using bare numbers: -2 for the width and height, and raw integers like 13 and 3 for the RelativeLayout rules, with -1 meaning "true". Comments next to them explain what each number means, which shows the code cannot be read on its own. This affects the notice dialog, the mission tip under the boss layer, and the long-click guide with its hand and icon. I'd like these spots to use the named Android framework values so the intent is plain. On-screen placement and sizing must stay exactly as they are now.

Right now several views in MapViewNormal get their layout params from magic numbers. The notice layout uses a RelativeLayout.LayoutParams of (-2, -2), then addRule(13, -1). The mission tip uses (-2, -2) and addRule(3, R.id.basicLayout_boss). The guideLongClick frame and its two ImageViews, iv_hand and iv_longClick, each use a FrameLayout.LayoutParams of (-2, -2). Comments explain the numbers: -2 is WRAP_CONTENT, rule 13 is CENTER_IN_PARENT, -1 is true, and rule 3 is BELOW. Nothing here is broken at runtime. The problem is that a reader has to trust those comments, and nothing ties the comment to the number it describes.

The fix is to use the framework's named constants. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the notice, and RelativeLayout.BELOW for the mission tip. These are compile-time constants with the same values the comments describe, so the compiled code behaves the same. The numeric comments then add nothing and can go. For the mission tip I'll keep a short note that the tip sits under the boss layer, because that explains intent, not a number.

Another option would be to move these layouts into XML or write a helper that builds wrap-content params. The code that already leans on constants elsewhere, such as Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM, points to inline constant use as the local style. A helper would also widen the change past what's asked. I'll keep each construction where it is and only swap the literals.

The one thing to check is imports. ViewGroup has to be imported in this file for ViewGroup.LayoutParams to resolve. If it isn't already, I need to add android.view.ViewGroup, or the file won't compile. RelativeLayout and FrameLayout are clearly imported already, since they're used. I also need to be sure I write RelativeLayout.TRUE, which is -1, and not Java's true. addRule takes an int, and 0 would mean the rule is off. The spots in the file that use bare -2 and rule numbers are the ones this request covers, so other parts of the file should probably get a quick look for leftover literals.

There isn't much to test in behavior because the values are identical. A simple check is that the notice still centers in map_view_normal, the mission tip still appears below basicLayout_boss, and the guide hand and long-click image still wrap their drawables with their existing gravities. If layout tests exist, they could check the params: width and height equal to WRAP_CONTENT, and getRules()[RelativeLayout.CENTER_IN_PARENT] or getRules()[RelativeLayout.BELOW] holding the expected value.